The enum constructors and lookup helpers in CommonEnum use inconsistent, cryptic parameter names (dd, status, date, e) for what is always the enum's integer value. This makes the code harder to read and review. Parameters should consistently be named after the field they set, with no change in behaviour.

Several enums in CommonEnum store an int in a field called value, but their constructors take oddly named parameters. DayOfWeek takes dd, OutOfDate takes date, and ExportType and ExportResult take e. DayOfWeek.getItemType takes status even though it maps a day number to a constant. Each constructor assigns the parameter to this.value, and DayOfWeek also switches on it to pick a string resource for day. The names suggest different meanings for what is one concept, and that misleads readers.

I will rename each parameter to value, to match the field, and keep the this.value qualification so the assignment still targets the field. The switch statements in DayOfWeek's constructor and getItemType read the parameter, so they must use the new name too. Parameter names are not part of any call signature, so callers need no changes. Behaviour must stay identical. A simple check is that getItemType still returns SUNDAY for 0 and that each constant's getValue is unchanged.